After recovering an item from the trash, two things in the follow-up dialog go wrong. Choosing to jump opens the drive's root titled with the OK button's caption instead of the drive name. Cancelling after paging reloads the list wrongly, when it should show the first page fresh.

In the success branch of the RecoverTrashItem callback, the positive button starts PanDirActivity with index 0. It puts btn.getText() in as the "title" extra, so the directory screen is labelled with whatever the dialog button says. It should use the drive's name, and R.string.pan_all_files is the right title for the root. The negative button calls getData(), which probably fetches the next page based on the current paging state rather than starting over. After the user has scrolled past the first page, cancelling therefore appends or mixes pages instead of showing a clean first page.

I'll switch the title to context.getString(R.string.pan_all_files). I'll call refresh(null) instead of getData(), because it presumably resets paging and reloads from the first page. Resetting the paging fields by hand here would duplicate that logic. I'll also update the comments.

Tests should pin down two things. The started intent should carry index 0 and the pan_all_files title. Cancelling after loading a second page should leave exactly the first page: 21 distinct rows, with the placeholder for the next page last.